The EulaViewModel constructor is cluttered with casts that do nothing. The anonymous back-button command is cast to VMCommandIntf, and the delegate is cast to EulaDelegateIntf before it is handed to setDelegate. Remove these casts so the constructor is easier to read and maintain, with no change in behaviour.

The constructor builds backButtonCommand as an anonymous VMCommandIntf and then casts that expression to VMCommandIntf, which is already its type. Later it passes this.delegate to aVm.setDelegate with a cast to EulaDelegateIntf. The delegate is created as an EulaViewModel.EulaDelegate, so that type probably already implements EulaDelegateIntf. If so, the cast is only an implicit widening written out. Neither cast changes what runs. They just make the code look as if a conversion were needed.

I am removing both casts and the extra parentheses around the anonymous class. I am leaving the raw WeakReference and MutableLiveData constructions alone to keep this change small. Before relying on the second removal, I still need to confirm that EulaDelegate implements EulaDelegateIntf and that the field's declared type allows the call to compile without the cast. The compiler will catch it if it doesn't. Behaviour stays the same, so the main thing to pin down is that the class still compiles. An existing test, if there is one, should still see that executing the back command reaches the view model and that the delegate gets registered.